The default-location fields in LocationUtil and EaseMapActivity are named latLat and latLng. That is confusing. In EaseMapActivity the field latLng also clashes with the local LatLng variable in initMyLocation. Rename these fields so they clearly mean latitude and longitude. Also replace the bare map-type number with something readable. Behaviour should stay the same.

Right now LocationUtil keeps its fallback coordinates in latLat and latLng. Both are passed as defaults to sp.getFloat when no location has been stored. EaseMapActivity has fields with the same names. It sets them from the intent extras, or from the stored location when the latitude extra is 0. In initMyLocation it builds a local called latLng and has to write this.latLng to reach the field. That is the clearest sign the naming is getting in the way. A name like latLng also suggests a pair of values, not just the longitude.

I'll rename the fields to latitude and longitude in both classes and update every use. The default values, the float types and the zero-latitude fallback check stay the same. The this. qualifier in initMyLocation is no longer needed. While I'm in the activity, I'll replace setMapType(1) with AMap.MAP_TYPE_NORMAL. That is probably the constant for 1, which the existing comment calls the standard map type. I should confirm the value before relying on it.

There are no behaviour changes to test beyond making sure it compiles. A quick check that the camera still centres on the default or stored point is enough. I'll also search for any other code that reads these private fields by name.